When `getOrCreate` is called from several threads with different brands or debug modes, a caller can get back a flag client set up for a brand or environment other than the one it asked for. The quick check that reuses the stored client compares against brand and debug values kept apart from the client, and those can briefly disagree with the client actually stored. Callers should only ever receive a client configured for exactly the brand and debug mode they passed, so flags are evaluated against the right Optimizely project and environment.

Right now `getOrCreate` returns the stored `instance` without locking whenever the companion's `cachedBrand` and `cachedIsDebug` equal the requested pair. Inside the synchronized block, though, `instance` is assigned first and `cachedBrand`/`cachedIsDebug` are written only afterwards. A thread on the unlocked path can therefore read the new `instance` together with the old cached pair. If it asks for the old brand, the check passes and it gets the client just configured for the new brand. The comment claims the three values are "written together", but nothing makes them look atomic to a reader outside the lock.

Reordering the writes would not fully fix this, because a reader still loads the instance and the cached pair as separate reads. I would rather make the pair part of the instance itself. I will give `OptimizelyFeatureFlags` its own `configuredBrand` and `configuredIsDebug`, set at the end of `configure`, and have the unlocked check read them from the candidate via `it.configuredBrand` and `it.configuredIsDebug`. Since `configure` runs before the object is assigned to the `@Volatile` `instance`, any thread that sees the instance also sees the pair it was built with, and the check describes that exact client. Making them nullable means an instance that has not finished `configure` never matches.

I will keep `cachedBrand`/`cachedIsDebug` assigned and update the comment to say they only record the latest pair. Whether anything else reads them still needs a look. A test should call `getOrCreate` concurrently with alternating brands and debug flags and check that every returned instance's configured pair equals the arguments of that call.